The field on VerificationPresenter that holds the email screen's binding is named meetingPresenter, which is misleading because it is a binding, not a presenter. Snackbar anchors also use inconsistent container names across screens. Names should say what things are, so the code reads clearly.

EmailClickListener reads the typed address through owner.meetingPresenter.emailField. It is an EmailBinding that ForgotPasswordActivity assigns, not a presenter. When the address fails the pattern check, the listener anchors the snackbar to meetingPresenter.emailContainer. Other screens anchor snackbars to differently named containers, and LoginActivity uses forgotContainer. I am renaming the presenter field to binding and the EmailBinding container field to rootLayout, which matches the name RecyclerBaseBinding already uses for its root. Then every snackbar call reads the same way.

The listener reaches into the owner's fields and also calls its sendOtp and buildParams, so its job here is to follow the new names. The regex, the valid/invalid branching and the message text stay as they are. Other places need the same rename: VerificationPresenter's snackbar calls and resend handler, the assignment in ForgotPasswordActivity, the EmailBinding constructor, and the layout ids behind the generated bindings. I still need to check those ids. A test should confirm that an invalid email shows "Please enter valid email address" attached to rootLayout, and that a valid one still calls sendOtp.